The stand-alone items list, the screen opened for a single keychain type such as secure notes, has no coverage in the main-screen tests. That means nothing checks that it shows the name of the type it was opened for or that it lists the matching records. The shared keychain fixture also contains no secure note, so that type is never exercised. I want a test that opens this screen for secure notes and confirms it shows a visible, correct type label and exactly the one matching item, so regressions there get caught.

The main-screen tests build one keychain that has a few logins, a mailbox, an identity and a credit card. They then drive MainActivity and read the current tab's list through a `list(MainActivity)` helper. That helper idles the main looper, casts `main.getCurrentActivity()` to ItemsListActivity and writes out the header, section captions and first lines as a string. ItemsListStandAloneActivity is never opened. The fixture also has no `securenotes.SecureNote` record, so even a test that opened it for notes would have nothing to list.

I'll add an eighth fixture item of type `securenotes.SecureNote` named "note". Then I'll write a test that starts ItemsListStandAloneActivity through `Screens.open` with the `SELECTED_ITEM_TYPE` extra set to 3. I'm assuming 3 selects secure notes, and the test's label assertion confirms that mapping. The test checks three things. The `itemTypeLbl` TextView is VISIBLE. Its text equals `R.string.KeyChainType_SecureNotes`, read from the activity so it doesn't depend on locale. The list reads "1 items|N|note", which pins the header count, a single "N" section and the single first line. If the notes filter leaked other types in, or the deleted-record handling dropped the note, the count would catch it.

I don't want to copy the list-reading loop, so I'll split the helper. A new `list(ItemsListActivity)` does the idle and the reading, and `list(MainActivity)` just hands its current activity to it. Passing the stand-alone activity into that overload means it has to be an ItemsListActivity. It probably extends it, and I'll confirm that before relying on it. The overload also keeps the looper idle in one place, so the stand-alone list gets the same settling as the tab lists.

Adding a record to the shared fixture can change what other tests expect. Any tab or count that includes every type, or an A–Z jump test that hits "N", may need its expected string updated, so I still need to go through them. The note has to survive loading in both record paths. The 1P4 manager currently checks `isDeleted()` on a record that has not yet been initialised from its JSON. That check probably needs to run after `init`, so that the deleted flag is read before it is tested.